The about screen sets up its toolbar and shows its info fragment through short, unclear internal calls rather than the public AppCompat and fragment APIs. It reaches into a fragment host field and hand-builds the transaction's internal state, so the code is hard to read and breaks whenever those internals move. The screen should behave as before: an up arrow, no default title, the "about" text in the custom title view, and exactly one info fragment in the container, even after recreation. It should do this through the supported library calls.

Today onCreate calls v() with the toolbar and r() to get the action bar, then m(true) and q(null) on it. These read like setting the support action bar, fetching it, enabling the home-as-up arrow and clearing the title, but the names make that unclear. On first creation it takes a fragment manager of type p from FragmentHostHolder.host.h. It then builds an h.l.d.a transaction by hand, calls d(R.id.container, new InfoFragment(), null, 2), and throws if the transaction's g flag is set, with the message "This transaction is already being added to the back stack". Finally it sets h_4 to false and hands the transaction to r.C(transaction, false). That probably amounts to a replace committed synchronously without a back stack. Depending on a static host holder and on transaction internals is what makes the code fragile.

I'll use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(null). The fragment manager will come from getSupportFragmentManager, and the transaction will be beginTransaction, then replace into R.id.container, then commitNow. Because nothing goes on the back stack, the explicit back-stack guard is no longer needed.

Some things stay: the savedInstanceState == null guard, so recreation doesn't stack a second copy, and the existing null check on the manager. The imports of p and h.l.d must give way to the androidx fragment types. A test should pin down three things. First, one InfoFragment sits in the container after creation and after recreation. Second, the up arrow is shown and the default title is empty. Third, toolTitle shows the action_about string.